MQTT failures in the Amazon MQTT client (connect errors, topic subscription errors and failures, and errors while handling received messages) are reported straight to the global crash reporter today. They should go through the current user session's failure reporting instead, so that these errors are attributed to, and handled alongside, the session they happened in. The existing once-per-category throttling should stay as it is, so each kind of failure is still reported no more than once.

Right now every catch and onFailure path in AmazonMqttImpl checks a bit in fireBaseReportOnce: FLAG_CONNECT_REPORT, FLAG_SUBSCRIBE1_REPORT, FLAG_SUBSCRIBE2_REPORT or FLAG_OTHER_REPORT. If the bit is unset, it sets it and calls AppGlobals.crashReporter?.reportException(e). The connect path then returns false. The subscribe paths log with printLn and call e.printStackTrace(). The need is about where the report goes. These are recoverable MQTT errors, not crashes, and they belong with the logged-in user's session rather than a global crash sink.

I'll keep the throttling and control flow exactly as they are and only swap the sink to AppGlobals.userSession?.reportFailure(e) at each of the five call sites. I'm choosing not to add a helper that wraps the flag check together with the report, even though the repeated pattern invites one. The change should stay a drop-in replacement.

One edge case is that userSession can be null, for example before login or after logout. With the safe call the report is silently dropped, yet the flag bit is still set, so that category won't report again for the life of this instance. The old code already behaved that way when crashReporter was null, so this is no regression, but it's worth noting. FLAG_OTHER_REPORT is still shared by two paths, the general message-processing error and the updateReceiveMessage error, so only the first of those reports. I still need to check that reportFailure accepts the same throwable types the catch blocks give it, and that other files have moved off crashReporter in the same way.

A test should check three things: a connect failure calls reportFailure on the session once, a second failure of the same category does not call it again, and a null session causes no crash.